Two catalogue tests repeat the same block of steps. Each one taps the search results' sort button, waits, and then searches the fragment manager for the choices dialog to get its list. The second test copies the first one word for word. This duplication makes the tests harder to read and to maintain, since any change to how the sort dialog is found has to be made in two places. The tests should share this step while checking exactly what they check now.

Today the grid/list test and the popularity-sort test each do the same sequence inline. They call performClick on R.id.sort_btn in the results view, call idle(), then loop over activity.getSupportFragmentManager().getFragments(). In that loop they pick out the ChoicesDialog and take its R.id.list as a ListView. Only what comes after differs: clickItem with index 1 (Low Price) in one test and index 3 (Popularity) in the other, then results() and the shown() assertions. The commerce tests are getting the same treatment with a shared order-summary setup, so this fits that tidy-up.

I'll move the tap-and-find step into a private helper, sortChoices(SearchResultsFragment), that returns the ListView. Each test keeps its own clickItem call, its own index and its own expectations. The alternative is a helper that also clicks an index and reloads the results. I'm not doing that because it would hide which sort option each test chooses. The lookup loop stays the same, so if no ChoicesDialog is found the helper returns null and clickItem fails, just as before. No new assertions are needed. Both tests should still expect P104 before P101 after sorting.